The command-line instrumenter does not carry out application operations. When an application name is given, nothing happens and the tool reports success, because the application operation does no work. When no server is registered, the application options fail with an internal error instead of a clear message. Every run that reports an error message also exits with the success code, so scripts cannot tell that something failed. The application command should actually run, and an unknown server or application should give a readable error. Any reported error should give a failure exit code.

Right now, after validation, main checks whether OPTION_APP_NAME is present. If it is, main calls existingServer.setPassword and applicationOperation without checking for null. With no registered server, that throws, and the catch ends the run with RC_INTERNAL_ERROR. applicationOperation itself just returns null, so an application action always looks successful. main then prints any errorMsg and still exits with RC_OPERATION_SUCCESSFUL, which the javadoc states outright.

I'll add a guard ahead of the application branches. If existingServer is null and either OPTION_APP_NAME or OPTION_APP_LIST is given, errorMsg becomes the "validate.error.unknown" message and no operation runs. That way both application branches are covered in one place. Putting null checks inside each branch would repeat the same message. applicationOperation will look up the entry with the existing getApplicationEntry helper. If the name isn't found, it returns "validate.error.unknown.application" formatted with the name. Otherwise it hands off to the server's performApplicationCommand with OPTION_APP_ACTION. That method is documented to return null, "IWAY0304E" when a password is wanted, or an error. Any non-null result then counts as a failure, and I think that is right.

The exit becomes RC_OPERATION_SUCCESSFUL only when errorMsg is null, otherwise RC_OPERATION_FAILED. The javadoc needs to say so. Validation and exceptions keep their own codes. Tests should check four things: an unregistered server with an app option exits failed with the unknown-server message, an unknown app name reports the application error, a successful command exits successful, and a returned error text produces RC_OPERATION_FAILED. Callers that depended on the old always-success exit code probably need a look.